Background tasks across the app declare their type arguments on the shared cancel-safe task base class inconsistently: some give three, some give two. In every case only the result type really varies. The tasks in the work track map activity should name just their result type, and they must still compile and behave as before.

Right now WorkExecuteLoadTask extends CancelSafeTask<Void, Void, Boolean> and TrackLoadTask extends CancelSafeTask<Void, Void, List<WorkLocationEntry>>. Both parameter and progress slots are Void. Elsewhere the same base class is used with two arguments in some places and three in others, so its declaration is probably being reduced to a single result parameter. These two subclasses then stop compiling until they match. I could keep the three-argument form and fix the two-argument users instead. But no task I know of passes real parameters or progress values, so carrying two always-Void slots is just noise. The single-argument form is what the other call sites are moving to.

The bodies should need no change if doInBackground still takes Void... and returns the result type. I still need to check that neither class overrides onProgressUpdate or relies on a typed progress value, because that would no longer fit. Calls to execute() with no arguments should keep working. A build of the whole module is the real check. Beyond that, a test should confirm that both tasks still hand their Boolean or list result to onPostExecute and still honour cancellation.